When the certification photo is resampled and rewritten, the output stream to the photo file is never closed. If decoding yields no bitmap, it returns early with the stream still open. The file handle leaks every time, and the written JPEG may not be fully flushed before upload. The stream should always be released.

Right now the code decodes `photoFile` with sampled options into `photo` and then opens a `FileOutputStream` on the same path. It returns if `photo` is null, and otherwise compresses it as JPEG at quality 100 into the stream. Nothing ever closes `fos`. On the null path the stream is simply abandoned. On the success path the data depends on finalization to be flushed and released, and the file is uploaded right after. The only catch is `FileNotFoundException`, which logs through `tracker` and prints the stack trace.

I'll use try-with-resources around the stream and move the null check and the compress call inside it. The early return then still closes the stream, and I don't need a hand-written finally with a nested try around `close()`. Closing can throw `IOException`, so I'll add a catch for it after the `FileNotFoundException` catch. That order matters because the first is a subclass of the second. The `IOException` catch just prints the stack trace. I'm keeping the tracker event only for the not-found case.

One edge case stays as it is: opening the stream before the null check still truncates the file when decoding fails. A test should check that the stream is closed both when `photo` is null and after a successful compress.